In the post-session screen, the pain rows always show the pre-session pain, even when a post-session pain has already been recorded. When a user taps a row and picks a new value, the edit overwrites the pre-session pain and clears the post value. The before/after comparison is therefore lost. In the post session, each row should show the post pain, or the pre pain if there is no post pain yet. An update should be saved as the post pain and leave the pre pain unchanged. Other screens should behave as they do today.

Right now the adapter's bind code sets the score text and colour from painIndex.prePain in every context. When the update dialog returns an integer, the code builds PainIndex(assessment.assessmentId, bodyPart, integer, null). That replaces prePain and wipes postPain. There is even a TODO about choosing which pre/post value to update. The dialog itself already opens at the post value in the post session: the existing test expects the seek bar at position 2 for HEAD, whose points are pre 5 and post 3. So the label and the dialog disagree, and saving destroys the pre value.

I'll branch on validatedContext == ACTIVITY_POST_SESSION, which the adapter already uses. For display, I compute one shown value, postPain ?: prePain, and use it for both the text and setColourOfItem so the colour matches the number. For the save, the post-session branch builds PainIndex(assessmentId, bodyPart, pre, integer), using the pre value already held in that scope, so prePain is kept. Every other context keeps the old integer/null construction. I'd rather not change the dialog or add a separate adapter for the post session, since the context flag already exists and the change stays local.

Edge case: a row with no postPain falls back to prePain, so rows that are not yet updated still show a sensible number. In tests, the existing HEAD expectation changes from "Pain: 5" to "Pain: 3". The seeding helper should accept custom pain points so a new test can update LOWER BACK and check that the stored point keeps prePain, stores the chosen postPain, and is carried over afterwards.